Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted apart. They use different iteration counts, sleep lengths and failure checks. The Bluetooth SPP test is one of them. We want one shared wait behaviour so the serial-link tests time out the same way and are easier to maintain.

In this BluetoothSPPTest class, a private waitFor(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper for 10 ms through shadowOf(getMainLooper()).idleFor and then sleeps 5 ms, so the link's own threads get real time. It ends by asserting "timed out". DiagnosticsTest and MultigaugeTest have near-copies that loop 1000 times with a 2 ms sleep. SettingsTest, VideoOverlayTest and ConnectTest inline their own loops with other counts, and ConnectTest uses 40 passes of 20 ms sleep plus 50 ms idle.

I'll put a single public static waitFor in KiwiTestSupport. It loops up to 1000 times, each pass calling idle(10) and sleeping 2 ms, then asserts with the same "timed out" message. This file then drops its private copy and statically imports the shared one. It also drops the Duration and BooleanSupplier imports, which nothing else here uses anymore.

This file lives in package model, not com.bravitec.galileoo.kiwiobd, so it can only reach the helper because KiwiTestSupport is a public class and the method is public. The helper's budget differs from this file's old one. The old loop had at most 500 idles of 10 ms, and the new one has at most 1000, so the total idled time doubles. Sleeping is 2 ms per pass instead of 5 ms. These tests should still pass when the condition is reached quickly, and they should fail with "timed out" when it never is.